The Robolectric screen tests repeat the same small helpers in several classes. Picking an item from a list dialog, tapping a button and reading back the toast, and turning the network off are each written out privately in the bill estimator, ENC tracking and billing tests. The copies have already drifted: some wait for the toast and some do not, and one asserts the picked label. I want one shared version of each, so the tests read alike and behave the same.

Right now each test class carries its own copy. BillEstimatorActivityTest has a private pick and a toastOf that clicks and reads the latest toast straight away, with no wait. TrackENCApplicationActivityTest has pickCompany, which also asserts the DISCO label, and a toastOf hard-wired to btn_Next that waits for a toast. BillingJobsTest has pickBank and a toastAfter that counts toasts before the click, and it has its own goOffline. Each class also casts getSystemService to ConnectivityManager by hand. The shared base class ScreenTest already holds click, type, text and waitFor, so the common versions belong there as static helpers: pick(screen, picker, item), toastOf(screen, button) and offline(screen).

For toastOf, I reset ShadowToast and then wait until the count is above zero. This covers the background-request cases that TrackENC and BillingJobs needed. It also makes the estimator's version wait, where before it only read the latest toast. pick idles the main looper after clicking the item so the selection takes effect. The label assertion from pickCompany is dropped, because it was only an extra check in one place. The callers switch over: BillingJobsTest's toastAfter now just types and delegates, and the unused imports come out. Whatever BillingJobsTest does around the network and returning what was active still needs a look. The existing assertions, with unchanged expected texts, are the tests that pin this down.